The junk-list reader leaks file handles. When it parses a rule file, and when it copies a bundled asset rule file into private storage, the readers and streams it opens are not closed on every path, and an exception leaves them open for sure. This should be fixed so repeated cleaning runs do not pile up open descriptors.

In parseData, the code builds an InputStreamReader over a FileInputStream and wraps it in a BufferedReader, all inside a plain try block. From what I can see, nothing ties closing those to the try, so if readLine or the category parsing throws, the reader and the underlying stream stay open. makeEncryptedRuleFile has the same shape. It opens an asset InputStream, then opens a FileOutputStream to "temp.xml" with MODE_PRIVATE, and loops copying 4096-byte chunks. A failure during the copy leaves both handles dangling.

The cleanest fix is try-with-resources, declaring the BufferedReader, and the asset stream plus output stream, in the try header. Closing the outer BufferedReader closes the wrapped InputStreamReader and FileInputStream too, so one resource is enough there. Resources close in reverse order, so the output stream closes before the input. I keep the existing catch blocks and the loop bodies as they are. I still need to check for any explicit close calls later in these methods, because once the resources are managed those calls would be redundant. A test should force a read failure partway through and confirm the streams get closed.